On a phone, the Google1 screen should show its web viewer filling the screen, the way every site screen built on SiteScreen is meant to look. Right now the viewer's size is forced explicitly, and the page does not reliably end up using the full screen. I want site screens to lay out full-width with a visible, non-zero-height viewer, and a test that guards this.

Right now SiteScreen.$define creates Web_Viewer1, forces Height(-2) and Width(-2), then sets HomeUrl. The existing Google1Test only checks that the screen opens from Screen1, its title, its home URL, and that it becomes the active form. Nothing ever lays the screen out, so a badly sized viewer would go unnoticed. My guess is that the forced -2 values clash with how WebViewer sizes itself by default, leaving a viewer that does not fill the screen. The simplest fix is to drop both calls and let WebViewer use its own defaults. I would rather not swap in other magic numbers or change Form layout, since that would touch every form and not just site screens. Because SiteScreen is shared, this affects every site screen, not only Google1.

The test should measure android.R.id.content with EXACTLY 480 by 800, lay it out at those bounds, and then assert that the viewer's measured width is exactly 480 and its measured height is greater than zero. I'll avoid asserting an exact height, because window chrome and any sibling views could take some of the 800.